The pixel helper's dp-to-pixel conversion is exposed under the meaningless name `a`. Call sites such as toolbar heights, paddings, corner radii, shadow levels and divider insets read as `VPixelUtils.a(56)`, and nobody can tell what they compute without opening the helper. I want the conversion called by a self-describing name everywhere, with identical pixel results. That makes the code readable and safer to maintain.

Right now `VPixelUtils.a` converts a dp value to pixels. It takes int or float arguments, judging by calls like `a(56)` and `a(20F)`, and returns an int, since `a(4f).toFloat()` is called on the result. In this toolbar it sets `minBarHeight` to 56 dp, `itemSize` to 48 dp, and 8 dp of padding in the constructor and on each text menu item. The name says nothing, so every call site is opaque. I'll rename the method to `dp2Px`. It states the unit direction, and the existing call sites already use dp-sounding constants. Wrapping it in a second alias would leave two names for the same thing.

The rename has to reach every caller across Java and Kotlin. That includes the toolbar, round-rect layout, theme icon utils, dialog slide helper, adapters, fragments and the panel base class. Any overloads (int and float) need the same name so the existing argument types keep resolving. I'll check that no reflection or resource refers to the old name. Behaviour must not change. A quick check should confirm that the converted 56, 48 and 8 dp values come out the same as before at a couple of densities.